The location callback code is hard to read because of its parameter names. The delivered-or-not flag is called `b` in `doOnInterceptedCallback` and in the store-distance callback hook. The second listener passed to `intercepte` is called `lsn1`. Readers have to trace each call to learn what these mean. I want the names to say what they hold, consistently across the localizer classes and the abstract base hook and its doc comment. Behaviour must not change at all.

Today `doOnInterceptedCallback(boolean b)` and `doOnGetStoreDistanceListCallback(boolean b)` pass `b` straight through to `onDataDelivered`. Each checks that its callback is non-null and `mIsInterrupted` is false, then nulls the callback so it fires at most once. `intercepte` stores `lsn` and `lsn1` into `mOnInterceptedCallback` and `mOnGetStoreDistanceListCallback`, then calls `start()`. The flag means whether data was obtained. The base class's Chinese doc comment on the abstract hook says so, but it still calls the flag `b`.

I rename the flag to `success` everywhere it appears. That covers this interceptor, `RealTimeLocalizer` (including its intentionally empty override), the abstract declaration in `BaseLocationListener`, and the comment text there. I rename `lsn1` to `storeDistanceLsn`, since it is the store-distance listener. I leave `lsn` as it is: it is the only other listener, and renaming it too widens the change for little gain. I keep the misspelled `intercepte`, because callers use that name and renaming it is a separate API change.

Parameter names in Java don't affect overriding, so the subclasses would compile even if they kept `b`. I update them anyway for consistency. Some other `BaseLocationListener` subclasses probably exist and still need a look for the same naming. No logic changes: the one-shot nulling, the interrupt check and the non-reset of `mIsInterrupted` all stay. Existing tests of callback delivery should pass unchanged, and a rename needs no new test.